The bond condition and pie slice mappings in BondCategory still use the old field names of ConditionUI and CategorySlice. Now that those models, and the new condition dialog that reads them, use renamed properties, this code no longer compiles. Bring it in line so the bond screens build and show conditions again.

Right now BondCategory maps each insight to a ConditionUI through parentCategory, title, description, id, audioUrl and connection. It builds a CategorySlice through isFriend, value and selected. The models now use different names. The condition dialog reads condition.headline, condition.summary and condition.connectionType, so ConditionUI has probably become categoryUI, headline, summary, insightUid, audio and connectionType. CategorySlice has probably become isFriendship, size and isSelected. I want the mapping to pass exactly the same values under the new names. The one real difference is that insightUid appears to be a Long, so I convert it.uid with toLong(). That suggests uid is held as a String. A uid that isn't numeric would then throw in the condition mapping. Unlike the slice builder, which wraps itself in try/catch and returns null, this mapping has no such guard, so I need to check what the uid values really look like.

I am not adding shims or keeping the old names as aliases. A rename is cleaner, and other call sites of ConditionUI and CategorySlice still need a look. getConditionConnectionTypeById still receives the raw uid, and score.plus(1) stays as the slice size. A test should check that headline, summary and connectionType come through unchanged, that insightUid equals the numeric uid, and what happens with a uid that isn't numeric.